In the photo gallery activity, several names say something other than what the values hold. The flag that controls the wallpaper menu item and both wallpaper routines is called a storage permission, but it comes from the wallpaper feature check. A field named as a selected index actually holds the session id. The export helper's boolean and its target folder variable are also named in confusing ways. I'd like names that match what each value means, the same way the sibling gallery activities are being cleaned up, with no change to how the gallery behaves.

Today the class has a static boolean, hasStoragePermission, set in the static initializer to the negation of FeatureChecker.isWallpaperDisabled(). It is never tied to a granted permission. It decides whether the context menu gets the wallpaper entry, whether the view gets a context menu listener at all (together with shareEnabled), and whether either wallpaper routine does anything. Anyone reading "check storage permission" next to it will assume a runtime permission check, and that is wrong. The real write-permission request happens right after the flag check, under permissionRequestCode = 2, which makes the mix-up easier still.

The instance field selectedIndex starts at -1 and is filled from SessionIdProvider.getSessionId(this) in onCreate. Its comment talks about a "saved index", but what it stores is a session id. One sibling activity is also being changed so that its equivalent field is called sessionId. I'll use that same name here so the gallery classes read alike. The field is package-private, so I still need to look for any other code in the package that reads selectedIndex by name.

In exportPhotoToPictures, the parameter fromWallpaper controls whether the copy is named "wallpaper". The call site runs before any wallpaper is set, so forWallpaper describes the intent better. The local splFolder is the public Pictures subfolder, built with getExternalStoragePublicDirectory on FROYO and above and by hand under the external storage root below that. picturesFolder says that plainly. One thing I notice is that the wallpaper routine passes the flag itself as the forWallpaper argument. Inside that branch the flag is always true, so I keep passing the flag rather than a literal, and the result stays the same.

I'm deliberately doing a pure rename and not reshaping the logic. I could fold the feature check into a helper, or make the flag non-static. But the existing comment notes that the static ThumbnailHolder reads these statics, so they have to stay static and stay reachable from the holder. Changing that would grow the change beyond its purpose. The comments that describe the flag get reworded to say "wallpaper is enabled" so that they don't reintroduce the old meaning.

Edge cases are mostly about completeness. Every reference in the outer class and in the holder's view setup and context-menu code has to move to wallpaperEnabled, or the build breaks. The -1 sentinel for sessionId keeps the same meaning: it is fetched only while the field is still -1. The register and unregister pairing for the wallpaper receiver is untouched. The folder name "Cute Laurra Wallpaper" and the unique-filename generation stay as they are.

To test this, the behaviour should match before and after. When FeatureChecker reports wallpaper disabled, the context menu has no wallpaper entry and both wallpaper routines do nothing. When it reports wallpaper enabled, the entry appears, and an exported wallpaper copy gets the "wallpaper" name inside the Pictures subfolder. A test should also confirm that the session id is read only when the field is still -1. A compile across the package catches any leftover reference to the old names.